The CPF login modal no longer builds against the current shared helpers. The status-bar helper it calls has moved to a different helper object, the design-system input no longer offers the `form` and `text` properties it reads, and `UserUtil` no longer lets it assign the stored CPF field directly. The screen should compile and behave as before. That means the same status-bar colour, the same focus handling on the CPF field, the same validation at submit, and the digits-only CPF saved for the user. It sits in the login flow, so a broken build blocks sign-up.

Right now `ModalLoginCPFActivity` does three things through APIs that have changed. It calls `AppUtils.setStatusBarColor2` in `onCreate`. It reads the `InputDS` field through the `form` and `text` properties. In `submitCpf` it assigns `UserUtil.city` with the digits-only CPF. The sibling login screens and the account presenter are moving the same way. The name form and email modal switch to `ViewHelper.instance` and `getText()`/`getForm()`, and the presenter `UserAccountPresenterImpl` calls `UserUtil.setCity` and similar setters. So I follow that pattern here and keep this screen consistent with them.

The fix is mechanical. I swap the `AppUtils` import for `app.format.ViewHelper` and route the status-bar call through its `instance`. I call `getForm()` for the focus listener and `getText()` when reading the CPF. I store it with `UserUtil.setCity(FormatUtils.digitsOnly(cpf))`. I keep the call sites as they are and don't wrap the helpers locally or add compatibility properties, because the other screens already call the new forms directly. It's unclear why the CPF goes into a field named `city`, but I keep writing the same value to the same place.

Behaviour has to stay the same. The `isValidCpf` check still runs before anything is stored, and invalid text still returns early, so `UserUtil` is never written on that path. The stored value is still only digits. A Robolectric test should open this modal and enter a formatted valid CPF, then submit and assert that `UserUtil` holds only its digits. It should also check that an invalid CPF leaves the stored value untouched.